The feedback chat test only checks that replies show up when the chat is opened through FeedbackHelper straight from the application context. Real users reach the chat from the home screen's first-run tutorial, by tapping its help button. Nothing covers that path, so a broken help button or a wrong product name passed from the launcher would go unnoticed. The test should start from the launcher's tutorial, open the chat through its help button, and check that the app's stored replies are merged into the conversation.

Right now the test takes the package name as the product, writes a CHATDATA.txt into FileStorage.getFeedbackPath(product), and calls FeedbackHelper.openFeedbackActivity with Color.BLUE. It then pulls the started intent from the application's shadow and builds MainActivity from it. That covers the helper, but the launcher can still send the wrong product name, and the help button can stop opening the chat, without any test failing.

I'm changing the test to build a Launcher with Robolectric and use setup(). On a first start it shows the tutorial, and I click R.id.teaching_help inside home.mTeachView. The intent now comes from shadowOf(home), not the app, because the activity starts it. I take the chat folder from the intent's "product_name" extra instead of computing it myself. That way the stored chat file sits wherever the launcher says the product lives, and a mismatch fails the test. The file has to be written after the click and before MainActivity is built, so the merge finds it. The Color and FeedbackHelper imports go away, and Launcher and LauncherStart come in.

Building a Launcher changes static state. LauncherStart probably remembers that the app has already started, and Launcher.isShowTeachingView stays set. Either could stop the tutorial from appearing in later tests, so the existing @After resets both with LauncherStart.forgetAppState() and Launcher.isShowTeachingView = false, next to server.stop(). The remaining checks stay as they are: GetFeedBackService is started, and the reply is merged into the chat.